The bottom-sheet player chooser is opened the same way from several places: the cast quality callback, the stream and quality callbacks, the server choice listeners, and so on. Each one builds its dialog window through helper calls with unclear names from unrelated libraries, plus a bare 0 argument. That makes the code hard to read and maintain. I want one readable, project-owned way to set up these dialogs, with the same behaviour everywhere.

In CastQualityCallback2, when what == 1 the code creates a Dialog and gets its WindowManager.LayoutParams by nesting two calls. The inner one, com.appodeal.ads.api.b_2.b, is passed the dialog, Window.FEATURE_NO_TITLE, R.layout.dialog_bottom_stream and false. The outer one, androidx.lifecycle.l1_2.b, gets that result and 0. What these helpers do inside is unclear from their names, and they live in packages that have nothing to do with our dialogs. The 0 is probably a background colour, and 0 is the value of Color.TRANSPARENT.

I'll replace both calls with a project utility in com.quavera.latinotv.util: a setUp step taking the same arguments, then a newLayoutParams step that takes Color.TRANSPARENT explicitly instead of a bare 0. Both steps must behave exactly like the old calls so nothing changes at runtime. Other code still relies on them: copyFrom on the window attributes, and the bottom gravity with MATCH_PARENT size. The same pattern is copied into CastQualityCallback, StreamQualityCallback, ServerChoiceDialogListener, QualitySelectionCallback, QualityDialogClickListener and StreamChoiceClickListener, so all of those switch together. A test should check that the returned params come from a window with no title, the bottom-stream layout and a transparent background.